The car order list screen has small readability problems that mislead anyone maintaining it. A class reference carries a needless non-null assertion. Intents that simply open the waiting or in-progress screens sit in variables named `cancel`. The reimbursement payload is called `data`. The boolean passed when cancelling an order has an unclear name, although it decides whether the taxi-cancellation warning is shown. Two comments refer to functions under names that no longer match the code. I want the names and comments to say what the code does, with no change in behaviour.

This screen works, but several names in it describe something other than what happens. In the "立即下单" branch, `CarHomeActivity::class.java!!` puts a non-null assertion on a class literal. That literal can never be null, so the `!!` only adds noise and probably a compiler warning. In the order-click handling, the "pending" and "processing"/"waiting"/"arrived" branches each build an Intent to CarWaitActivity or CarProcessActivity and store it in a local named `cancel`. Nothing is cancelled there. The code only opens a screen with `order_no`. The name looks copied from a real cancel path, and it suggests a side effect that does not exist.

The parameter of `cancelOrder` has the same kind of problem. It is called `useNipei`, and I cannot tell what that name means. The only thing the flag does in the success callback is pick between two toasts: the warning that more than 3 recent cancellations disable the taxi service for 24 hours, or the plain "取消订单成功". So the flag really says whether the order is a taxi order, and `isTaxi` describes that. The rename only touches the declaration and its one use in `onSuccess`. I still need to check the callers of `cancelOrder`. If any of them pass the flag as a named argument `useNipei = ...`, it breaks at compile time and must be updated. Positional callers need no change.

In `goReimburse`, the local `data` holds a Reimburse that gets filled with the number, the type "用车", the from-to route, the time and the formatted cost. It is then put into the intent under the key "Reimburse". Calling it `reimburse` matches the type and the extra key. The extra key string stays exactly as it is, because ReimBurseActivity reads it by that name. The request code 200 also stays the same.

Two comments have drifted away from the code. In the list request's `onError`, the comment says `finishLoad` gets true on an HTTP 200. The call right below it is `finishRequest(response.code() == 200)`, so the comment should name `finishRequest`. In `onMoreItemClick`, the comment says index 0 is the hide/show entry because `setupPopMenu` adds it first. I will change that to `refreshMenuItems`. Before I do, I need to confirm in the base class or this file that `refreshMenuItems` is the method that builds the popup menu and really adds the hide/show entry at position 0. A comment that points to the wrong function is worse than no comment.

I am choosing plain renames over anything bigger. I could merge the two nearly identical Intent branches into one helper that takes the target class. I could also turn the boolean into an enum or derive it from the order inside `cancelOrder`. Either would change the structure and the call sites for little gain. The goal here is only names that tell the truth, so control flow, string literals, extras keys and request tags all stay untouched. The new local name `intent` in the two click branches does not clash with anything in those blocks. `goReimburse` already uses `intent` for its own Intent, which is one more reason to give the payload a different name.

Since behaviour should not change at all, a test only needs to confirm that. Clicking a pending order still starts CarWaitActivity with `order_no`, and a processing, waiting or arrived order still starts CarProcessActivity. `cancelOrder` with the flag true still shows the taxi warning, and with false still shows the plain success toast. The reimbursement screen still gets a Reimburse under "Reimburse" with request code 200. Beyond that, a clean compile with no warning about the redundant `!!` is the main check.